The generated protobuf builders, such as the one for GetPolicyRulesResponse, depend directly on protobuf runtime internals. They use the GeneratedMessageV3.BuilderParent type in a constructor, the static alwaysUseFieldBuilders flag on the message class, and the message's unknownFields field. That ties them to a single runtime version. These builders should build and behave the same when the protobuf runtime changes, so the generated message classes keep working.

Right now the nested-builder constructor is typed to take a GeneratedMessageV3.BuilderParent and passes it straight to super. Both maybeForceBuilderInitialization and the repeated-field branch of mergeFrom read POLICIES$GetPolicyRulesResponse.alwaysUseFieldBuilders directly. mergeFrom also reaches into other.unknownFields. Each of these is an internal detail of the runtime, and newer runtimes rename, hide or retype them. I'll route the first two through a small ProtoAccess helper that the other builders in this set also use. The constructor will take Object and call super(ProtoAccess.parent(parent)). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which exists on any runtime, instead of a helper.

I'm fixing this in one place rather than editing each call site for one runtime. That way every generated class stays consistent, and only the helper has to know the runtime's shape. The Object parameter does weaken the compile-time check on the constructor, so ProtoAccess.parent has to adapt or reject anything that isn't a valid parent. The same change has to go into the sibling POLICIES and MGMTAPI builders. A test should check three things: a nested builder still notifies its parent on change, merging repeated policyRule lists keeps all the elements, and unknown fields survive a merge.